The media router calls on SendMediaData carry a misspelling: CreateMeidaRouter and DestroyMeidaRouter. The typo spreads to every caller and makes the API hard to search for and easy to mistype. The create and destroy calls should be spelled correctly as CreateMediaRouter and DestroyMediaRouter everywhere.

In MediaRecorderSoft.startRecord, the SPS and PPS get Base64-encoded with NO_WRAP and passed to SendMediaData.CreateMeidaRouter before super.startRecord(). That order makes sure the router exists before any frame is sent. MediaEncode also calls CreateMeidaRouter(null, null) when there is no video, and it calls DestroyMeidaRouter on stop. The misspelling is only in the name. I am renaming both methods on SendMediaData and updating every call site in the same change, rather than leaving a deprecated alias, because the callers belong to this project. I'm leaving the arguments, their order, and the create-before-start ordering alone. I still need to check whether a JNI binding or any other caller depends on the old names.

While I'm in this file, CompressBuffer has a local variable that is assigned and then returned. I'll return the NativiJniUtils.CompressBuffer result directly. The call stays the same: keyframe -1 and the full yuvBuff length, whatever out_length says. The main thing to verify is that the build compiles with no references to the old names left. A test that starts and stops recording, both with video and without it, would confirm the router is still created and destroyed.